Feed items lose data when they are passed between screens through a Parcel. A banner comes back without its campaign id. hasVideo() also reports a video exactly when a banner has no video URL or no file name. Items should round-trip intact, and video detection should be correct.

Banner's parcel constructor and writeToParcel handle its own strings, such as mInAppUrl, mMobileImage and miPhoneImage. Neither one touches mCampaignId, which comes from CampaignItem. So after a round trip through the Parcel, the field is left at whatever default it has. The fix is to write it last in writeToParcel and read it last in the constructor. That keeps the read and write order the same, and that matching order is what matters. Separately, hasVideo() returns TextUtils.isEmpty(url) || isEmpty(fileName). That means a banner with no video reports true. The intended check is the negation: true when either the URL or the file name is non-empty.

The same gap exists in the other feed types. Article drops mCampaignId. PrescriptionElement and ProductElement write nothing at all. FeedElement only writes mType. Their parcel code needs to change in the same way, so that a FeedElement wrapping a Banner keeps everything. A test should parcel a Banner with a campaign id and check that the id survives. It should also check hasVideo() for empty, URL-only and file-only banners.